The application object exposes its `ConfigManager` through a getter named `getAppConfig()`, backed by a field named `appConfig`. The codebase also has a separate `AppConfig` class, so the getter's name suggests the wrong type. The accessor should be named after what it returns, and every caller should be updated so the project still compiles.

In this controller, `toggleDesktopMode`, `toggleNightMode`, `setImageMode` and `setFontSize` all reach the settings through `ForEverApp.getInstance().getAppConfig()`. That call returns a `ConfigManager`. The name clashes with `AppConfig`, which `ForEverApp` itself uses when it assigns `AppConfig.channelId` next to the manager calls. A reader can easily think these toggles write to the static `AppConfig`, when they really go through the persisted config manager. I am renaming the field to `configManager` and the getter to `getConfigManager()`. I am not adding an alias and deprecating the old name, because a second accessor would keep the confusion alive.

Here the change is mechanical. Each call keeps its arguments and order, and the toggles still read the current value and write back its negation. `BrowserActivity` must change in step: it passes the manager into `tabViewManager.init`, builds its `MenuModeStore` from it, and registers and removes itself as a listener. Any other callers of `getAppConfig()` still need a search. The compiler will flag them, so the risk is low. A test should confirm that calling `toggleDesktopMode` or `toggleNightMode` twice returns to the starting value.